TypeScript constructor parameter properties such as `constructor(private g, public readonly h)` do not parse correctly. The accessibility and `readonly` modifiers are not accepted before a parameter's name. These parameters should parse with their modifiers, so they can be recognised as fields (or read-only fields) rather than plain parameters.

Today `parseParameter` opens a marker, consumes an optional `...`, and then expects an IDENTIFIER. When it sees `private g`, it takes `private` as the name, and the real name `g` is left to be reported as an error. The modifiers are contextual keywords that the lexer emits as IDENTIFIER tokens, so I can't recognise them by token type. I check the token text against `MODIFIERS` instead. I also require the next token to be an identifier name, so a parameter actually named `readonly` or `public` still parses as a name. Any run of modifiers goes into an `ATTRIBUTE_LIST` child of the parameter, the same shape other declarations use for their modifiers. Downstream code can then read `private` or `readonly` from the attribute list.

The test should parse a TypeScript class with `constructor(e, private g, public readonly h)` and check the kinds. `e` should stay a PARAMETER, `g` should be a FIELD, and `h` should be a READONLY_FIELD. Ordinary top-level, local and field declarations should keep their kinds.